Implementers of the DataCallback3 interface don't agree on method names. MainActivity uses onLoadDataSuccess and onLoadDataError, while other classes use onDataLoaded, onItemAction, onError or onLoadFailed. This makes the callback contract hard to follow. Every implementer, MainActivity included, should use one agreed pair of success and failure callbacks.

MainActivity implements DataCallback3<TabConfigList>. Today its success handler is onLoadDataSuccess and its failure handler is onLoadDataError. The success handler returns early if the activity is finishing or destroyed, ignores a null list, and rebuilds the tab bar only when needsUpdate reports a change. The failure handler only logs the message and the code. The interface is being settled on onSuccess(data, what) and onFailure(errMsg, what), and callers such as TabConfigModel will invoke presenter.onSuccess and presenter.onFailure. So this class must rename both overrides to match, or it stops compiling.

I am only renaming. The parameter order stays (data or message first, int second), and the bodies stay as they are. The other implementers, including DetectPresenter, DetectPresenter2, MineFragment2 and the anonymous callback in HomeStepFragment, move to the same names. Any remaining implementers or direct callers still need a check. A test should show that a non-null changed list still rebuilds the tabs, that null is ignored, and that an error only logs.